The preferences helper exposes its boolean reader as `getBoolean2`. The trailing "2" suggests a second variant exists. None does: this is the only boolean accessor. Every caller has to use the odd name. That includes the player screen, the settings switches, the video list adapter, the history fragment and the tests. It reads as a mistake and makes the API harder to find. Please give the method the plain, expected name that matches `SharedPreferences.getBoolean`. Keep its behaviour, arguments and defaults exactly as they are, and update every caller so the project still builds.

Today `PelnoVio.getBoolean2(key, val)` opens the app's private shared preferences under `appPreferencesName` and returns `getBoolean(key, val)` when `appContext` is set. The video player calls it in several places. It uses it to decide whether the night-mode button is visible, whether to offer resuming from the saved position, whether continuous play kicks in on playback state 4, whether repeat-one is on when the repeat button is tapped, and whether drag gestures are honoured. `onResume` also calls it and throws the result away.

The problem is purely naming. The "2" implies a sibling method or a newer version of something. Anyone reading `preferences.getBoolean2(...)` has to go and check what it means. The natural name is `getBoolean`, mirroring the Android API it wraps. I'll rename the method in `PelnoVio` and change each call site to match.

I could add `getBoolean` and leave `getBoolean2` as a deprecated alias. That would keep two names for one thing, which is exactly the confusion I want to remove. The callers are all inside the project, so a straight rename is simpler. The compiler will flag any caller I miss. I'm deliberately not touching the odd spots I notice along the way. These are the discarded read in `onResume`, and the repeated `PelnoVio.getInstance(getApplicationContext())` calls in the repeat handler where a local would be tidier. Mixing cleanups into a rename makes it harder to review. Before dropping the old name, I should check that no other method in `PelnoVio` already declares a `getBoolean(String, boolean)`. A clash there would stop the build. I should also check that nothing reaches the method by reflection or by its string name.

Outside the player, the callers that need the new name are `InfoActivity.bindSwitch`, `VideoAdapter` (name visibility in the big layout), and both reads of `showingVideoHistoryKey` in `HistoryFragment`. The tests need it too: `PlayerScreenTest` checks `startKey` flipping, and `MainScreenTest` checks `firstTimeLaunchKey`. The defaults passed at each site must stay exactly as they are. The resume, continuous-play, gesture and repeat keys default to true, and night mode defaults to false. Changing any of them would quietly alter behaviour for users who never touched the setting.

The existing tests are the right guard, and they only need the call renamed. `PlayerScreenTest` should still show the toggle sequence. After the first tap on the repeat button, `startKey` reads false even with a true default. After the second tap it reads true even with a false default, the player is in `REPEAT_MODE_ONE`, and next is not clickable. `MainScreenTest` should still find `firstTimeLaunchKey` cleared after launch. If those pass and the project compiles with no remaining reference to the old name, the rename is complete.